The gateway XML parser handler carries a set of Integer fields (pn, hv, rr, mesh_channel, mesh_status, mesh_type, rv) that only hold a value for a moment before it is copied into the parms object. They add clutter and make the handler look as if it keeps state it does not need. This is part of a wider cleanup of redundant casts and leftover temporaries in the project. The wanted result is a leaner parser that keeps the same parsing behaviour, so readers and the compiler see only state that matters.

Right now the handler has a group of Integer fields next to data, plines, values and params. In the character-handling branches for cfgportnum, cfghwver, cfgreset, cfgNwkType, cfgPANID, cfgChannel and cfgNwkStatus, each branch parses data into one of these fields and then assigns that field to the matching member of parms: portNumber, hardwareVersion, resetReason, meshType, meshPANId, meshChannel or meshStatus. No branch reads these fields back in the code I am touching. They are write-then-copy temporaries, probably left over from earlier debugging.

I will assign the parsed value straight to the parms member and delete the seven fields. I could make them locals instead, but that still leaves a pointless name per branch, so direct assignment is cleaner. The parsing calls stay the same. new Integer(data) is kept where it is used now, and cfgPANID keeps Integer.valueOf(data, 16), so hex parsing and the NumberFormatException on bad input behave as before. I leave the move away from the deprecated constructor for another change, so this one stays small. Before I delete the fields, I need to confirm that nothing else in the class reads pn, hv, rr, rv or the mesh_* fields. The compiler will flag any such use once they are gone. Other files in the same cleanup drop casts that generics or widening already make unnecessary, and those are independent of this file.

A test should feed a config document that contains each of these seven elements and check that every parms field gets the expected value. It should include a hex PAN ID such as one with letter digits, to confirm base-16 parsing still works.